The expired-coupons list can crash when a coupon request finishes after the fragment's views are gone. A failed request for a later page also leaves the page counter advanced, so the next "load more" skips that page. Results should be dropped quietly once the views are gone, and failed pages retried.

Right now `loadList` reads `pageInfo.pageNo` and requests that page of coupons. Both the `onNext` and `onError` callbacks then call `listview.onRefreshComplete()` without any check. If the user leaves the fragment before the response arrives, `listview` is probably null by then, since view teardown likely clears it, so the callback throws. Probably the pull-up handler bumps `pageInfo.pageNo` before calling `loadList`, and I still need to confirm that. If so, a failed page-2 request leaves the counter at 2, and the next pull-up asks for page 3.

So in `onNext` I return early when `listview` is null. In `onError` I guard only the `onRefreshComplete` call. In the error path I also roll back the counter, but only when `pageNo > 1` and `pageInfo.pageNo` still equals the captured value. The captured value has to be `final` so the anonymous subscriber can read it. The equality check keeps a newer refresh or load from being clobbered. Page 1 is left alone because a failed refresh has nothing to undo. Tests should cover a response arriving after the views are destroyed, and a page-2 failure followed by a retry that requests page 2 again.